The device-reset screen has small pieces of clutter. One line casts a header view to RelativeLayout only to set its visibility, and that import exists for nothing else. If the layout behind "nomadMyInfoDisplayIdInfo" ever stops being a RelativeLayout, that cast will crash for no reason. The exception log in the dialog-show path also uses a throwaway local. The code should be simpler to read and should behave exactly as before.

In ResetDeviceInfoActivity, the mapped-account branch looks up the view tagged "nomadMyInfoDisplayIdInfo" and casts it to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewWithTag already returns View, so the cast adds nothing. Its only effect is a ClassCastException if that view's type ever changes. I'll drop the cast and call setVisibility on the result directly. That leaves RelativeLayout unused, so its import goes too; I should check nothing else in the file still uses it. A null result still throws at the same call, as before, since that call always came after the cast.

In the catch around alert.show(), the message goes into a local `msg` that is used only once. I'll inline e.getMessage() into the Log.d call with the same "doDirectInitSavedGameData : " prefix, so the logged text stays identical. In ResetDeviceCallback, renaming oMessage to message is just naming. No behaviour changes, so the test is simple: with a mapped account, the display-ID section still shows and the footer alert and save button are still hidden.